The list adapters and screens handle parsed server JSON through the unclear types `a_2` and `c_2` from `org.b.a`. This makes the code hard to read and maintain. They should use the standard json-simple array and object types, so that the parsed data and the casts are obvious to anyone reading the code.

ProductsAdapter keeps its rows in an `a_2` that it gets through the constructor. In getView it casts each element to `c_2` and reads fields such as "item_url". The names don't say what they are, but they are used exactly like json-simple's JSONArray and JSONObject, with get, size and get by key. The same pair appears in UslugiAdapter, NewsAdapter, SelectableListAdapter, DownloadRouteAdapter, BinderListAdapter and ProductsActivity. So I'll switch all of them to `org.json.simple.JSONArray` and `JSONObject` together. Changing only one file would break the constructor calls that pass arrays between those classes.

The swap only touches types. It relies on the parser producing json-simple instances, which I still need to confirm in MyTaskGet and the other code that builds these objects. The rest of the project also needs a search for any remaining `org.b.a` imports. A useful test feeds a parsed array into ProductsAdapter and checks that getCount and getView read the items without a ClassCastException.